The password-reset dialog on the login screen works, but its click handler is nearly impossible to maintain. It relies on helpers with unclear short names and reaches into private fields of the FirebaseAuth instance to build the reset-email request by hand. Any Firebase upgrade could quietly break it. The behaviour should stay the same: a non-blank, well-formed email gets trimmed, the loading dialog shows, a reset email is requested, and the existing completion listener handles the result. The code should read plainly and use only the public auth API, matching the registration and login handlers changed alongside it.

Today `onClick` checks that the input is not blank using `r.t.e.c`. It trims it with `r.t.e.g` and matches the trimmed text against `Patterns.EMAIL_ADDRESS`. It reports missing `session` or `auth` through `r.o.c.i.l`. Then it builds the reset request by hand. It calls `p.d.a.c.b.a.i` on the email twice, creates a settings object and sets its `i` field to 1, then pulls `auth.e`, `auth.a_4` and `auth.i`. From those it constructs an `nh` request tagged "sendPasswordResetEmail" and passes it to the api client, attaching `ResetEmailCompleteListener` to the result. None of those names say what they do. The code also depends on the internal layout of `FirebaseAuth`, which is the real fragility.

The request is labelled "sendPasswordResetEmail", so I'll call `auth.sendPasswordResetEmail(email)` and chain `addOnCompleteListener` with the same `ResetEmailCompleteListener`. For the string and null handling I'll use `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property names "dialog" and "auth". This matches how `RegisterClickHandler`, `RegisterCompleteListener` and `UserLookupListener` are being rewritten, so the three auth paths read the same way. I won't rebuild the settings object: the public call takes no settings. I should check that no custom action-code behaviour was relied on through that `i = 1` field. The `p.d.a.c.g.f` imports go away. `java.util.Objects` probably becomes unused here, so I should look at it.

The validation order stays as it is. The blank check runs on the untrimmed text and the pattern match on the trimmed text, and the email sent is the trimmed value. A test should cover four cases. A padded valid address shows the dialog and requests a reset for the trimmed address, with the listener attached. An invalid or blank entry shows "Enter Valid Email" and makes no request. An uninitialized `session` or `auth` throws with the right property name.